When a player's stats row doesn't exist yet, the first save records their high score as the same number as their streak. The new row should store the high score actually passed in, so first-time players get correct values from the start.

In insertIfAbsentByKey, the insert branch runs only when the update reports that no row was touched. It builds a MessageStatusDSO and fills both setUnreadCount and setSortIndex from id, so the second argument i is dropped on insert. Streak lives in unread count and high score in sort index, so a new player's high score comes out equal to their streak. The doc comment says this is intended and calls i a slot that only narrows the update's match. That is probably wrong: the update path most likely writes i as the high score, so insert and update disagree.

The fix is to pass i to setSortIndex and rewrite the comment to say that the insert stores the same three values the update sets. Rows already inserted with the wrong high score stay wrong; this change does not repair them. A test should call the method with no existing row and with id different from i. It should then check that unread count equals id, sort index equals i, and archived equals status.